The banner code in the standard deviation calculator depends on a local ad wrapper. Its lifecycle methods are unclearly named a(), b(), c() and d(), and its size and request helpers differ from the ones the other calculator screens use. The settings that pick the ad path and IDs are also poorly named: a "native" flag decides whether a Facebook banner is shown. I want this screen, like the other banner screens, to use the Google Mobile Ads banner directly, with readable load, pause, resume and destroy calls and clearly named ad settings. The fallback from Facebook to AdMob should behave exactly as it does now.

Today `StandardDeviationCalculator` keeps its AdMob banner as an `AdBannerView` from the local `banner` package. In `showAdmobBanner` it sets the unit id from `AdManager.admobPrefixSecond`, adds the view to `bannerContainer`, and computes an adaptive width in dp by casting `widthPixels / density` to int. It then builds a size with `AdSizeFactory.forWidth` and a request through `AdRequestFactory.createBuilder`, and starts loading with `admobBanner.b(adRequest)`. The lifecycle hooks call `d()` in resume, `c()` in pause and `a()` in destroy. It is unclear what those letters mean without opening the wrapper. That is the real problem: nobody reading this activity can tell what it does to the ad.

This screen has also drifted from its siblings. `InterestCalculator`, `FinMenuActivity` and `FractionActivity` use `BannerRequest`, `AdSizeFactory.getBannerSize` and `AdRequestFactory.createRequestBuilder`, and they already call `loadAd` by name. Two parallel helper styles for the same job is how the confusion spreads. So the fix is not just renaming the letters here. Every banner screen should move to the same thing.

I considered keeping the wrapper and giving its methods proper names. But the wrapper adds nothing these activities need. They only create a view, set a unit id, size it and call load, pause, resume and destroy. Using `com.google.android.gms.ads.AdView` directly, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the adaptive size, removes a layer and gives self-describing calls. I keep fully qualified names for `AdView` and `AdSize` because the file already imports the Facebook `AdView`, `AdSize` and `AdListener` for the Facebook banner. Only `AdRequest` gets a plain import, since nothing else here uses that name. `AdRequestFactory` stays as the place that builds the request. It probably needs a single `create` method returning `AdRequest.Builder`, and that file still needs a look.

The same pass renames the `AdManager` fields. `showNativeFlag` becomes `facebookBannerEnabled`, because it gates the Facebook banner, not a native ad. `adPlacementId` becomes `fbBannerPlacementId` and `admobPrefixSecond` becomes `bannerUnitId`. `AdManager` itself has to change to match. Any remaining readers of the old names elsewhere in the project must move too, or the build breaks. The comment in `onCreate` that names the flag gets updated as well.

Behaviour must not move. `bannerContainer` is still assigned before either path. When the flag is set, the Facebook banner is tried first and its `onError` falls back to AdMob. An exception during Facebook setup is still only printed, with no fallback. `admobBanner` can still be null in `onResume`, `onPause` and `onDestroy`, so the null checks stay. `onDestroy` still destroys the Facebook banner too. Each call to `showAdmobBanner` still adds a fresh view to the container, as before.

A test should pin down three things. First, with the Facebook flag off, an AdMob `AdView` is added to the container with `bannerUnitId`. Second, a Facebook `onError` leads to exactly that AdMob path. Third, pausing, resuming and destroying the activity before any AdMob banner exists does not throw. A compile of all banner activities will catch any leftover references to the old wrapper or the old `AdManager` names.